The invitation-code success screen and its sibling add-home screens no longer compile against the shared navigation layer. The base fragment, the hosting navigation activity and the action bar and step navigator managers now expose their state as Kotlin properties rather than getter and setter methods, so the old Java-style calls fail. The navArgs import also points at the wrong package. These screens need to build again with no change in behaviour: same status bar colour, action bar, three-step navigator, back handling and username handoff to the homepage.

Today InvitationCodeSuccessFragment reaches the host through getNavigationActivity(), configures the action bar with setLeftIconRes and setTitleRes, and configures the navigator with setSelectedStep, setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes and setEnableAheadButton. It also installs the back handler with setBackAction. The shared classes probably now declare these as Kotlin properties, such as navigationActivity, leftIconRes, selectedStep and backAction. Kotlin exposes no getX/setX methods for Kotlin-declared properties, so those calls no longer resolve. The navArgs delegate for fragments belongs in androidx.navigation.fragment, so that import has to change too. The sibling fragments (InvitationCodeFragment, SettingsHomeAddFragment, HomeCoreRecoveryBackupListFragment) break the same way and need the same treatment. In SettingsHomeAddFragment the named arguments to addObserver also become liveData and action.

I'll switch to property syntax throughout rather than add compatibility setter methods on the managers. Shims would keep two ways of doing the same thing and hide the real API. The one place that goes the other way is the homepage navigation. The generated action from actionGlobalHomeNavigation probably has a builder-style setUsername that returns the action, not Unit. Kotlin won't treat that as a property, so assigning it.username won't compile, and I call setUsername explicitly. Only the username is passed on; homeId still isn't forwarded.

Behaviour must stay identical. The status bar colour is still set in onResume. The navigator still shows thirdStep with both icons hidden, and the labels navigation_back and end. The ahead button stays enabled. System back, the close icon and the ahead button all still route to navigateToHomepage. A test should build the module and check that back from the success screen lands on the homepage with the username argument intact.